WindowExtensionCheck is built on the project's own lambda base and supplier interface. Kotlin code cannot call it as an ordinary no-argument function. It should be usable directly as a standard Kotlin zero-argument function type, and it should behave as it does today for both kinds.

Today WindowExtensionCheck extends app.runtime.LambdaBase and implements app.functions.Supplier, and its work sits in evaluate(). Kind 0 reflectively checks whether androidx window extensions are available. Any other kind packs a SemanticVersion into a single BigInteger. Callers typed against Kotlin's function types cannot accept this class, because it only fits the custom supplier contract. I will not add an adapter wrapper around it. I will switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename evaluate() to invoke(). The switch body, the kind field and the constructor stay as they are.

Every caller of evaluate() has to move to invoke(). WindowPiecesTest has two of them, and I still need to search the rest of the project for others, and for any place that stores these objects as Supplier. The tests should still pin down behaviour after the rename. Kind 0 with a missing provider should still throw ClassNotFoundException. Kind 1 with version 1.2.3 should still give 18446744082299486211.